CloudSyncManager still depends on pieces from the old layout. It takes SqliteDatabase from the cloud data package and AppState from the old startup package. It reports errors two different ways, through AppUtils.logException and through ErrorReporter.instance. It also calls helper names that the shared code no longer offers under those names. Now that the database, app state, error reporting and sync scheduling live in their shared homes, the cloud sync code should use them there. It should report every caught error through the one shared path, so that cloud failures reach the same place as everything else and the module keeps building.

Today the class imports SqliteDatabase from app.cloud.android.data.db and AppState from startup. It reports problems two ways. When stored contract JSON lacks a user object, it calls AppUtils.logException with a "json.user is null" exception and then rebuilds the GroupMember from the account uuid and name. The count query catches any exception, logs it, wraps it in a plain Exception whose message calls it a caught SQLiteException and hands it to ErrorReporter.instance.report. The login URL gets device parameters from AppUtils.addDeviceParams. Changing the sync interval calls BackgroundSyncService.schedule.

The classes now live elsewhere and the shared utilities were renamed. AppUtils is used elsewhere through reportError, and the new startup test calls AppUtils.reportError directly. So both error sites should go through AppUtils.reportError rather than keeping a static ErrorReporter.instance around. That leaves the ErrorReporter import unused, and I drop it. AppUtils still holds a static ErrorReporter reporter field, so reportError probably dispatches through it. I should check how it behaves when no reporter is set, because the count path must still return 0 without throwing. SqliteDatabase moves to app.library.db and AppState to app.core.android, so only imports change, not usage. addDeviceParams becomes putDeviceParams and schedule becomes scheduleAutoSync. I need to confirm those names and signatures on AppUtils and BackgroundSyncService, which I haven't opened yet.

The behaviour itself must not move. The null-user fallback still reports and then rebuilds the user, so getUser() stays non-null. The interval is still only rescheduled when the new value differs from syncIntervalMillis. A failing count query still yields 0 when count is null. Callers of addDeviceParams, schedule, logException and ErrorReporter.instance elsewhere probably need the same renames, and I should look for them.

For tests, the startup test already checks that reportError can be called without throwing and that the library database has its tables, including cloud_token. A cloud-focused test should add three things. A contract load whose JSON has no user should end with a non-null user and one reported error. A count query that throws should return 0. Setting the same interval twice should schedule only once.